The feedback list's item view model has an unclear name, FeedbackViewModel2, and each of its images is held as a generic CommonViewModel. Elsewhere the work screen's catalog list is typed as MainViewModel. These names say nothing about what each item is. They should describe the list item they back, so the feedback list, feedback detail and work screens are easier to read and maintain.

FeedbackListBindingImpl still refers to the old item type in three places. One is the cast in onFieldChange case 1. Another is the parameter of onChangeViewModelObservableList. The third is the local viewModelObservableList in executeBindings. Once the class is renamed to FeedbackListItemViewModel, FeedbackListViewModel's items list becomes ObservableList<FeedbackListItemViewModel>, so this binding has to use the same generic type. A plain type swap is enough. The dirty-flag logic stays as it is: field id 0 sets 0x2, and the 0x3e mask still covers the view-model bits. I don't add a wildcard or a raw type, which would only hide the mismatch.

Other places must match too. FeedbackDetailBinding needs the new item type, and its image list becomes FeedbackListImageViewModel. WorkBinding's second list becomes WorkCatalogItemViewModel. FeedbackListViewModel's import and constructor call change as well. I should search for any other use of the old names, probably in layouts that declare the variable type, and update them. A test should check that binding a FeedbackListItemViewModel list still fills the feedback list and rebinds when that list changes.